The search screen's members are being renamed so the names match the views and data they actually hold. The search text watcher still refers to the old names for the main layout, the result array, the history area, the result header and the search method, so it no longer lines up with the screen. It needs to follow the new naming with exactly the same behaviour: typing triggers a non-forced search, and clearing the box restores the history or empty state.

Today the watcher calls the activity's search(false) from onTextChanged on every keystroke. In afterTextChanged, when the input is empty, it shows contentLayout. If sites holds anything, it swaps in a fresh JSONArray and notifies resultAdapter. It then shows historyLayout or the empty view with "暂无搜索记录", depending on whether historyList has entries, and hides resultLayout and refreshLayout. Because afterTextChanged runs after onTextChanged, this reset lands after the empty-text search has already run, and the comment says so. The activity is now moving to searchLayout, results, typeList, resultHint and performSearch, so every one of these references has to move with it. Otherwise the helper breaks against the renamed members.

I am doing a pure one-to-one rename. The watcher keeps its conditions, its ordering and the strings it sets. I also update the comment so it names performSearch(false). The other helpers that touch the same members need the same treatment: the suggestion click listener, the response callback (which also uses loadedCount becoming startIndex and showResults becoming notifyResultsChanged) and the result handler. Otherwise the renamed activity will not build. The city picker's listeners are being renamed in the same pass. A test should check three things. Typing calls performSearch(false). Clearing the text resets results and notifies the adapter only when it was non-empty. With an empty box, typeList or the empty layout is shown according to the history size, while resultHint and refreshLayout stay hidden.